The gallery photo viewer activity is hard to read because several fields and locals have names that do not match what they hold. The access-check object is called `adHelper`, the image loader is called `manager`, the counter and filename in the unique-file helper are `pad` and `test`, and the dialog click callback's button argument is a bare `i`. Anyone maintaining this screen has to trace each one to learn its purpose. Please give these descriptive names that say what they are, keeping behaviour exactly the same, in line with the naming cleanup going on in neighbouring classes.

The activity works, but several names mislead. The static `MivorioActivity.AccessChecker` instance is stored in `adHelper`, although its only use is in `isAccessAllowed`, where `check(this, "none")` is called on it. The `ImageLoader` built in `onCreate` through `ImageLoader.create(this)` is stored in `manager` and then passed into `PhotoViewerFragment.newInstance` from the pager adapter. In `uniqueFileUri`, `pad` is really the numeric suffix appended to the base name, and `test` is the filename being tried. In the permission dialog's `OnClickListener`, `i` is the button identifier that gets compared against `DialogInterface.BUTTON_POSITIVE`.

The fix is a rename only. I'm choosing names that describe what each thing is. `accessChecker` matches its type and how it is used. `imageLoader` matches its type. `suffix` and `candidate` explain the loop. `which` is the usual Android name for that callback argument. The `uniqueFileUri` in the sibling gallery class uses `candidate` and is being moved to `suffix` too, so both copies will read the same. I could merge the two copies into one shared helper, but that changes structure, and this pass is meant to be behaviour-neutral. That is better left for separate work.

Order and logic have to stay exactly as they are. In `uniqueFileUri`, the first try is `fileName + fileExtension` with no number. On each collision the suffix is incremented before the name is rebuilt, so the first numbered try uses 1. The returned string must still be built from the last candidate, with the `"file://"` prefix and `File.separator`. In the click listener, only the positive-button branch requests `WRITE_EXTERNAL_STORAGE` with `permissionRequestCode`. Both fields keep their modifiers and starting values: `accessChecker` stays `private static` and is built eagerly, and `imageLoader` stays `null` until `onCreate` assigns it.

Every use has to be found. `manager` appears at its declaration, at the assignment in `onCreate`, and at the fragment factory call. `adHelper` appears at its declaration and in `isAccessAllowed`. I still need to search the rest of the file, including the parts I haven't gone through, such as the export and wallpaper code and the lifecycle methods, for any other reference to these names. Because all of them are private fields or locals, nothing outside the file can depend on them. Anything reflective or serialized would, but that seems unlikely for these fields.

Tests shouldn't need to change. Still, it is worth pinning down `uniqueFileUri`. With no existing file it should return the plain name. With the base name taken it should return the name with 1 appended. With both of those taken it should return the name with 2. The permission dialog should still call `requestPermissions` only on the positive button, and the pager should still build fragments with a non-null loader once `onCreate` has run. A clean compile is the main check that no reference was missed.